The alert dialog's buttons do not work with the current alert code. "Stop" builds each pending alert's lookup key differently from how the alert manager schedules it, so alerts that are already queued can still fire after the user dismisses them. The snooze buttons call a snooze entry point that does not match the manager's stop-and-snooze routine. Stop should cancel every queued alert, and snooze should silence and defer as expected.

In the stop branch (kind 1), the listener stops the alert and then walks `AlertManager.pendingAlerts`. For each entry it builds a key from `alertId` plus `StringUtils.toKey(time)`, and removes the runnable under that key from `scheduledRunnables` and from the handler. The scheduler files its runnables under `address` plus the alarm type name. The pending-alert entries now carry `address`, `type`, `delaySeconds` and `runnable`, so the old key probably never matches, and queued runnables survive the stop. I'll build the key exactly as the manager does, from `entry.address + StringUtils.alarmTypeName(entry.type)`, so both sides share one scheme. I won't keep a parallel key format here. The snooze branches pass 10, 60 and 1440 with `true`, and any kind other than 0 to 3 falls to 1440. They should call `AlertManager.stopAndSnooze`, the routine the manager's own vibrate comment refers to for cancelling.

The loop reads `size` once, so the list must not change while it runs. That constraint still holds, and the existing comment needs its wording updated to the new key. A test should schedule several alerts of different types for one address, press stop, and check that the map and the handler are both empty. It should also check that each snooze kind calls `stopAndSnooze` with its duration.